The main screen's base class in app.callbacks is named BaseActivity2. The name says nothing about what the class does: it provides the toolbar, the content container and the side menu drawer. It should get a name that describes that role, so tests, casts and comments that point to it read clearly and are easier to find.

Right now, the abstract BaseActivity2 extends BaseActivity and implements MainActivityProvider. It holds rootLayout, the side menu, the drawer dialog, menuAdapter and refreshState. The "2" suffix only hints that a second base exists. That is why code like ((BaseActivity2) main).sideMenu in tests, or BgroupDrawerLayout calling onDrawerOpening on it, reads poorly. I am renaming it SideMenuActivity, after the drawer it owns. I am not adding a new subclass or alias, because a deprecated alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Every reference has to follow: imports, Java casts, Kotlin "as" casts in TaskRunner and ActionConsumer, local variable types in AppDriver and OrderHistoryTest, and the comment in SplashActivity. I will also search the rest of the project for any leftover spelling of the old name. The existing Robolectric tests, such as BernerNewsletterTest clicking sidemenuHeaderEdit, should still compile and pass with only their references renamed. That is the check that matters.